The value-transforming collector misbehaves in a few of its cases. The READY-only filters assume the wrong state type for the values they receive, so they can throw a ClassCastException or drop every value instead of passing READY through. The favorites ordering is also keyed on the wrong timestamp. Favorites should come out newest-added first, and the READY filters should forward READY states again.

Cases 2, 14 and 18 of TransformingCollector cast the incoming value to CastController.CastState and forward it only when it is identical to CastController.CastState.READY. The flows routed to these case indices probably carry playback states instead, so the cast fails at runtime. If it did not fail, the identity check against the cast enum's READY could never match a value of another enum. The fix is to cast to PlaybackState4 and compare against PlaybackState4.READY in all three cases. I will not relax the cast to a plain equality check on Any, because that would quietly drop every value instead of surfacing a type mismatch. This fits the wider type-correction pass going on elsewhere, where field types and lifecycle types are being aligned with what callers actually pass. Non-READY values still return Unit without emitting.

Case 11 sorts favorites by updatedAt descending, but the wanted order is by when each item was added, so it should key on addedAt. sortedByDescending stays stable, so ties keep their input order. The comment above it still mentions updatedAt and should be reworded to match. Tests should pin READY passing through and other states being dropped for indices 2, 14 and 18, and favorites with equal addedAt keeping input order.